This question popup for book 1, page 3 refers to Spine scene parts through a type named `t` and reads each part's name through the chained calls `m().e()`. These names are unclear and do not match the Spine runtime's public API, so the screen is hard to read and hard to build against the library. The same problem is being fixed across the game code at once. This screen should use the library's real slot type and name accessors. The way it builds its right, wrong and special-wrong entities and tags their indices must not change.

Today the world gets three lists from the page 3 scene through `scene.a(prefix, from, to)`. The prefixes are "bb_question_right_" for 1 to 3, "bb_question_wrong_" for 1 to 5, and "bb_question_wrong_special_" for 1 to 3. The element type is written as `t`. For each element it builds a `ShapeEntity` from `info.f()` and calls `entity.t(0)`. For wrong entities it also stores the name suffix as `ViewState.INDEX` by stripping "bb_question_wrong_" from `info.m().e()`. The elements are Spine slots, so the honest type is `com.esotericsoftware.spine.Slot`. The name lookup is the slot's data name, `getData().getName()`. Both are the runtime's documented API.

I am renaming only the type references and the name chain. The list declarations, the three loop variables and the import change. `info.f()`, `entity.t(0)` and `scene.a(...)` stay as they are, because they are methods on the slot, on our own classes or on the scene and are not part of this rename. I must not let the rename spill onto the `entity.t(0)` method call. A plain text replace of `t` would do that, so each edit has to be a targeted one. Other screens that use the same scene helpers and `m().e()` chains need the same treatment. That includes those using `findParts` or `getConstraint`, and code that uses `setAttachment` with slot names. Those places probably also carry local variables that happen to be named `t`, and those need a careful look.

Behaviour should be identical. A test or manual check should confirm three things. The first right entity still maps to track "question_right_1", since list order sets the index. A wrong slot named "bb_question_wrong_2" still gets INDEX "2", so handleWrong picks the matching sound. The special-wrong entities still come from "bb_question_wrong_special_". One open question is whether "bb_question_wrong_special_" slots could also match the plain wrong prefix lookup. That depends on how `scene.a` matches names, and it stays as it is today.